DefaultValueProvider2 and the other Function0 suppliers and actions in this package are typed as property observers, although they are plain zero-argument lambdas. Their superclass should say what they are, so the class hierarchy is honest and observer code never mistakes them for observers.

DefaultValueProvider2 holds a kind byte, and invoke() branches on it to hand out defaults. Static constants such as UuidSupplier and FalseSupplier are built with the (byte, int) constructor. Today the class extends AbstractPropertyObserver while implementing Function0. That misstates its role: it observes nothing, it only supplies a value. The fitting base is kotlin.jvm.internal.Lambda, which carries the arity and is the usual superclass for Function0 implementations. The constructor passes 0, which probably matches Lambda's arity argument, but I still need to check that against Lambda's constructor signature. Lambda is abstract, so I also need to confirm that it leaves nothing unimplemented beyond invoke().

The same mismatch appears in many sibling classes, including ProviderLambda2, SyncStateAction, LazyComponent and TaskInvoker. I change them all together, each with the import added, so no leftover observer-typed lambdas remain. I also still need to check whether any code casts these objects to AbstractPropertyObserver or relies on its members, because such callers would break. A test should pin down that each constant's invoke() still returns the same default per kind.